The toll segment serializer still uses kotlinx.serialization's internal and builtin helpers: its descriptor class, nullable wrapper, unknown-field exception and empty serializer array, plus Kotlin's internal Intrinsics. The other toll and charging-stop DTO serializers are moving to the project's shared serialization helpers. This one should follow so all DTO serializers use one consistent set of building blocks rather than library internals that can change without notice. The JSON format must not change. Keys, element order, nullability and the error on an unexpected element index all have to behave as they do now.

Today `TollSegment.$serializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement`, declaring four optional elements in this order: "highway", "entry", "exit", "amount". `childSerializers` wraps the one `StringSerializer` instance three times and `DoubleSerializer` once in `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An element index above 3 in `deserialize` throws `UnknownFieldException`. Several of these come from `kotlinx.serialization.internal`, which the library does not promise to keep stable. `Intrinsics` comes from `kotlin.jvm.internal`.

The sibling serializers (`TollResponse`, `ChargingStopDto` and others) are moving to the shared helpers in the common package at the same time. This class should match them. That way a single set of wrappers decides how descriptors, nullable serializers, empty arrays and unknown-field errors are produced. I could keep the library internals here and only touch the other files. That would leave one serializer behaving as the odd one out, and the next library upgrade could break it alone. A hand-written descriptor is another option, but it would duplicate what the shared builder already does.

The mapping is direct. The descriptor becomes a `SerialDescriptorBuilder` with the same serial name and element count, and `element(name, true)` calls in the same order. I leave the comment about index order and mask bits alone because it still holds. `getNullable` becomes `NullableSerializers.nullable` in the same positions. The empty array comes from `EmptySerializers.EMPTY`. `Intrinsics` and `Serializable` are imported from the shared package. The `$serializer` class gets `@GeneratedAnnotation`, as the siblings do. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and the composite encoder and decoder types stay on kotlinx.serialization. I still need to check that the shared `Intrinsics` offers every method this file calls.

The unknown-index branch is the part that needs care. Instead of throwing inline, it calls `SerializationErrors.unknownField(decodeElementIndex)` and then returns null. The return only exists so the compiler accepts the branch. The decoder must not fall through and hand back a null segment. I need to confirm that `unknownField` always throws. If it returned, a malformed stream would silently produce null instead of failing, and that would be a behaviour change.

Other edge cases come from the descriptor staying as it is. Every element is declared optional, so an input that omits any of the four keys must still decode, with that field null. The mask bits (1, 2, 4, 8) must keep matching indices 0 to 3. Renaming a key or reordering the `element` calls would change the format, so I keep them exactly as they are. Any remaining imports of `UnknownFieldException`, `BuiltinSerializersKt` or `PluginHelperInterfacesKt` can go once nothing uses them.

Tests should pin down the wire contract rather than the internals:
- A round trip with all four fields set.
- A round trip with all four null.
- Decoding an object that lacks some keys.
- The descriptor's serial name, element count and element names in order.
- `childSerializers` returning four nullable serializers, strings first and then the double.
- `typeParametersSerializers` returning an empty array.
- A decoder that reports index 4 making `deserialize` throw rather than return null.